The recent-list updater, along with the view binder, search panel binder and activity action runner that work with it, still uses the project's own copies of basic helpers: a callback interface, a mutable holder, an empty-list singleton, collection, string, range and formatting utilities. The Kotlin runtime already provides all of these. Keeping two sets means callers and callees must agree on which set they use, and the copies have to be maintained. These classes should use the standard runtime types directly, and the visible behaviour of the recent row, the tabs and the offline and continue lists must not change.

RecentListUpdater is a callback. Its invoke rebuilds the recent-series card row from the first 30 watched entries of the library snapshot, updates the tab styling and the indicator key, sets visibility across the offline panel, and resubmits the continue list only when it has changed. It implements a local Consumer interface. It keeps its "last applied" state in two DialogHolder fields, lastSeries and lastItems, through their value field, and it calls local helpers for the small operations: EmptyList.INSTANCE, CollectionUtils.take and toSet, ListUtils2.capacityOf, ListUtils.throwIndexOverflow, MathUtils.coerceIn, StringUtils.isBlank, Formatter.format and CollectionUtils.elementAt.

Each of these except Formatter.format has a direct equivalent in the Kotlin runtime, so I am swapping them one for one. That gives Function1 in place of Consumer and Ref.ObjectRef (whose field is element) in place of DialogHolder. The rest map to CollectionsKt.emptyList, take, toSet, collectionSizeOrDefault and throwIndexOverflow, RangesKt.coerceIn and StringsKt.isBlank. I am keeping this to a type-level swap. I could inline some of it, for example by writing the blank checks by hand or building the id set with a plain HashSet, but then this class would differ in style from the others that change along with it. A strict swap also keeps every condition in this method readable exactly as it is now.

This is not a change to one file. The constructor now takes Ref.ObjectRef for lastSeries and lastItems, so whatever builds RecentListUpdater has to create those refs and pass them in. Any code that reads the shared refs has to use element instead of value. The same move happens in ViewBinder (Supplier to Function0, get to invoke, DialogHolder to Ref.ObjectRef, and a Consumer argument that becomes Ref.IntRef), in SearchPanelBinder (its state fields become Ref.ObjectRef and it now implements Function1) and in ClearHistoryListener. The holders have to line up across these classes, or the shared state splits into two unrelated objects.

A few calls need care rather than a rename. The episode badge moves from Formatter.format(episode, prefix, " 集") to plain concatenation, prefix + episode + " 集". I need to confirm the old helper produced exactly prefix, then number, then suffix with no extra spacing, because the content description reads the badge text back. CollectionUtils.elementAt took the index first; CollectionsKt.elementAt takes the iterable first, so the arguments have to be reordered to (tabs, offline). I also need to check how the new call behaves when offline points past the end of tabs. The indicator still has its null fallback to "0:0", but the runtime call may throw on a missing index instead of returning null. That needs a look before I rely on the fallback, and elementAtOrNull may fit better.

The rest stays as it is. The progress value is still computed in long before the int cast and clamped to 0..1000. The position < 0 overflow guards remain, with the stale-key collection running before removal. The offline panel's four visibility expressions keep the same conditions, only with a different isBlank owner. The equality checks against the last applied lists still go through Intrinsics.areEqual.

A test should pin down several things: a second invoke with an equal snapshot does not rebuild the card row or resubmit the list, and the badge text and content description match for both the "看到第" and the completed prefixes. It should check the progress bar value at the boundaries (duration 0, and position beyond duration) and the indicator string when the selected tab exists and when it does not. It should also confirm that the offline tab shows hint, loading and empty states exclusively while the continue tab clears the offline list.